ChromaticAdaptationTransform is typed against RgbSpace for its source and target color spaces. The rest of the code is moving to the Rgb color-space type, so this class no longer lines up with the packColor helper it calls. It should accept and expose Rgb.

Today ChromaticAdaptationTransform stores sourceColorSpace and targetColorSpace as RgbSpace, and its constructor takes two RgbSpace arguments. It hands them to the Connector super constructor as (target, source, target, null). In the transform, it converts linear RGB through the adaptation matrix, then applies the target's fromLinear TransferFunction and passes the target to AppHelpers.packColor. packColor's last parameter is changing to Rgb, so passing an RgbSpace there would stop compiling. The fix is to retype both fields, the constructor parameters and the local target variable to Rgb. The matrix math stays as it is.

I could leave RgbSpace and convert at the packColor call site. That would keep two parallel types around for no gain, so a straight type change is cleaner. Whatever builds this transform must now pass Rgb, and Connector's constructor must accept Rgb, so those callers and Connector still need a look. Rgb also has to expose fromLinear as a TransferFunction. A test should pin down that converting a known color through source and target Rgb spaces gives the same packed result as before.